The shared item-click router in the home and hub views has drifted far from what the screens use. It also acts as a download-complete callback for an unrelated SDK model loader, whatever its kind. It keeps routes for carousel, guide, commercial-type, market-insights and project-plan clicks. It ends in a catch-all that treats any unknown kind as a tablet commercial-type click. Several routes go through static helpers that take the view as an argument. I want the router to handle only the item clicks the hub screens still wire up, with no download role, so a wrong kind cannot crash on an unrelated cast.

Right now ItemClickRouter implements both BaseQuickAdapter.OnItemClickListener and FileDownloadTask.Callback. Its onComplete ignores kind. It casts first to ModelManager.TaskHandler and second to Model, so any router passed where a download callback is expected throws unless it was built with those exact objects. That has nothing to do with item clicks, and MainHomeListener is dropping the same callback role. I remove the FileDownloadTask.Callback interface, the onComplete override, and the Facebook and java.io.File imports. The class is then only a click listener, and the doc comment no longer mentions download callbacks.

Inside onItemClick, kinds 0, 6, 10, 12 and 13 route to the carousel, guide view, commercial type view, market insights filter and project plan listing. The screens I am keeping do not wire these up. Before I delete them I still need to search the project for every construction of ItemClickRouter and confirm no live caller passes those kinds. The catch-all else is the riskiest part. Any kind outside the listed ones goes to TabletCommercialMainTypeAdapter with casts to CommercialTypeAdapter, so a mistyped kind ends in a ClassCastException far from its cause. After the change, the when has no else, and an unmatched kind does nothing. If some caller relied on the fallthrough with a kind like 15, that search has to find it.

Kinds 5, 7, 8 and 14 stay but call instance methods instead of static helpers that take the owner as a parameter. HubPageFindPropertyView.startSuburbSearch receives the suburb adapter and the index. HubPageNewsView.onNewsItemClick and HubPageRegionView.onSuburbItemClick get only the index, which probably means those views read their own adapter. So those three views need matching member functions, with the old static forms gone. For kind 14, HubPageTopicAdapter.startNewsDetailsAt is currently private, and it has to become public so the router can call it on the topic adapter with the news adapter and position. I could keep static companions as thin wrappers, but that keeps the view-as-argument pattern. It also gives two ways to reach the same code.

Kinds 1 through 4, 9 and 11 stay as they are. The argument order still differs between kinds. Most kinds cast first to the adapter and second to the view. Kind 11 reads the HubPageTypeView from first and the NewHomesTypeAdapter from second. The old comment on kind 11 contrasts it with kind 10, which is going away, so I reword it to say kind 11 is the reverse of most others. Kind 9 keeps its check that the link is not empty before it uses link!!.

The imports for the removed routes can go: CommercialTypeAdapter, TabletCommercialMainTypeAdapter, HomeCommercialTypeAdapter, HomeNewsAdapter and HubPageGuideAdapter. HomeFeaturedListingAdapter stays imported because the unchanged part of the file still references it. Outside this file, anything that passed an ItemClickRouter as a FileDownloadTask.Callback will no longer compile. That is the signal I want, but those sites still need a look.

A test should build routers for kinds 5, 7, 8 and 14 with the right first and second types and check that the matching view or adapter method gets the clicked index. It should build one with kind 11 in its reversed order and confirm it still reaches NewHomesAlone. It should show that a kind with no branch, such as 0 or 13 now, returns without throwing. It should also assert that ItemClickRouter no longer implements FileDownloadTask.Callback.